The screens that load remote data (the privacy policy, the user agreement and the launcher's ad configuration) build their requests through single-letter HTTP and lifecycle classes. Examples are `o`, `q`, `f_2` and `h_2`. Their methods are named `n`, `d`, `b` and `c`, and reading them means casting results back and forth. Nobody can tell what these calls do without digging. The request code should read in the networking and lifecycle libraries' real public API. Requests should send the same form fields to the same endpoints and stay bound to the activity lifecycle.

Today `loadPrivacyPolicy` and `loadUserAgreement` each create a request with `o.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d`. They then cast the params to `q`, call `b(PolicyInfoModel.class)`, pass the result through `to(h_2.c(this))`, cast that to `f_2`, and finally subscribe with `a(...)` using an observer of type `e.a.a.g.a`. The launcher's `loadAdConfig` follows the same shape with `packageName`, and `App` sets the base URL through `k.f.i.o.setBaseUrl`. These are probably RxHttp's form param, RxLife's lifecycle converter and its observable wrapper, but nothing in the names says so. The casts exist only because the static types are those unclear classes.

I'll switch to the public names: `RxHttp.postForm(...)` returning `RxHttpFormParam`, `add(...)` for fields, `asClass(...)` for parsing, `RxLife.toMain(this)` for the lifecycle binding, and `subscribe(...)` in place of `a(...)`. `toMain` matches what I believe `h_2.c` did: dispose with the activity and deliver on the main thread. That matters because the callbacks touch UI and loading state. I still need to confirm that `h_2.c` really switched to the main thread and wasn't just `as`-style binding; otherwise behaviour changes. I'm leaving the observer `a` and its `e` override alone for now. Renaming it touches every callback, and it still works as the subscriber.

The same rewrite has to land in `LauncherActivity` and in `App` (`RxHttp.setBaseUrl`) so the old imports can go. Any other screen still on `k.f.i` or `com.rxjava.rxlife.h_2` needs a look. Field names and values, including the `YOUR_APP_ID` and `.UserRule` suffix, stay identical. A test should check that each screen posts a form to the same path with the same fields. It should also check that the parsed model reaches `e`, and that no callback fires after the activity is destroyed.